Some names in the web utility code no longer say what they do. The helper that picks the per-URL web parameter config is named as if it handled bridge config, and the Xiaomi check compares the SDK level to a bare 28. Both should read plainly, with behaviour kept exactly the same.

In WebUtils, loadWebConfig calls matchBridgeConfig(url). That helper parses webConfig and returns the matching web parameter config as a string, or "null" when nothing matches. loadWebConfig then turns that result into WebParamHandled and overwrites webRemoveConfig. Nothing in it is about a bridge, so I'll rename it to match what it returns and what loadWebConfig does with it. It is private, so the only caller to update should be loadWebConfig. I'll still search the file for any other call.

isXiaomi28 compares Build.VERSION.SDK_INT to the number 28. I'll use Build.VERSION_CODES.P instead. P is 28, so the check gives the same answer, and the function name already says 28, so the two stay in step.

This is part of a wider naming cleanup. The same pass renames the constructor parameter of FusionWebViewClient and some locals in FusionSettingSupervisor. Neither change should alter behaviour, so no new test is needed. A build plus the existing web-config loading paths should confirm nothing moved.